The view-binding classes for the merge-accounts screens, password recovery and the video-verification start screen depend on two helpers in a package called d0, named b_2 and d_2, whose methods are just e, c, f and b. It is unclear what they do or what they guarantee, so the bindings are hard to read and review. I want these bindings to use ButterKnife's own helpers for view lookup, casting and debounced clicks, matching the library they already depend on. Every screen must bind and respond to clicks exactly as it does today.

Right now each binding constructor looks up views through d_2. d_2.e takes the source, an id and a description such as "field 'addSIMButton' and method 'onAddSIMClick'" and returns the view. d_2.c casts an already-found view to a type such as IconBoxView. d_2.f does lookup and cast in one call. Click handlers are anonymous subclasses of b_2 that override b(View) and forward to the target, for example onAddSIMClick, onAddMobileBroadbandClick and onMergeAccountsClick here. The classes already import butterknife.Unbinder, so ButterKnife's internal Utils and DebouncingOnClickListener are available. Their findRequiredView, castView and findRequiredViewAsType take the same arguments in the same order as e, c and f, which makes the swap a direct one.

I could keep d0 and just rename its members. But that leaves a second copy of something the library already provides, and the binding classes would still differ from what ButterKnife expects. Using the library's classes directly is cheaper. The part that needs care is the listener: the override has to change from b to doClick, because an anonymous class that still defines b would not implement DebouncingOnClickListener's abstract method. I should also confirm that b_2 debounces the same way the library does. If its timing or guard differs, rapid double taps on buttons like btn_merge_accounts could behave slightly differently afterward.

The rest of the code stays as it is. Each clicked view is still kept in a field such as addSimButtonView so unbind can detach its listener. The checkbox bindings in MergeAccountsFragment keep plain CompoundButton.OnCheckedChangeListener instances, and only their lookup call changes. The null-guarded back view in PasswordRecoveryFragment keeps its guard. The same replacement applies to the other binding classes that import d0. Once nothing references b_2 or d_2, the d0 package is probably removable, but I still need to search the project for other callers first.

A test should bind each fragment against its layout and check three things. Every field is populated with the right type. Each click calls the matching target method once. A missing required id fails with a message that carries the field and method description. It should also check that two immediate clicks call the target only once. After unbind, clicks should no longer reach the fragment.